The violation list lets users book a driving-licence appointment from a row, pick a day and time slot, submit it, and later cancel it. None of this is covered by the list screen's tests today, so a regression in booking, cancelling or slot-conflict handling would go unnoticed. We want end-to-end tests for two cases. First, booking a slot and then cancelling it, with the row's status updating each time. Second, a second booking of a slot that was taken in the meantime being refused with the message "该时间段已被预约，请选择其他时间段".

The test helpers in this class assume one screen is launched at a time. `next` waits for a started activity and builds it from `peekNextStartedActivity`, but it does not remove that intent from the queue. `finishInto` then calls `getNextStartedActivity` and hands that intent to `receiveResult`. This only holds up when each launch is followed by its own finish. The existing upload test already has to work around it: after opening the detail screen it drains the queue by hand with a stray `getNextStartedActivity` call.

The appointment flow nests launches. The list starts the appointment screen, and that screen starts the time-select screen and later the success screen. One test even opens two appointment screens from the same list before either finishes. With the current helpers, `finishInto` would pair a result with whatever intent happens to sit at the head of the queue, not with the screen that is actually closing.

So `next` should consume the intent with `getNextStartedActivity`, and `finishInto` should pass `done.getIntent()`. That is the intent the finished activity was built from, and it is probably what `receiveResult` uses to find the pending request code. This keeps each result tied to its own launch, and the manual drain in the upload test can go. I prefer this to adding more draining calls at call sites, because those would depend on launch order and break as soon as flows interleave.

`row` also needs work. It only searches the RecyclerView's currently attached children. Rows such as "建国路与东三环路口" or "朝阳北路" may sit below the visible area and never be laid out. Inside the `Settle.until` loop, I'll scan the children, remember the match, and `scrollBy(0, 100)` whenever nothing matches, until the row appears. One side effect is that a missing address now fails through Settle's own timeout rather than an `AssertionError` naming the address. I accept that.

A shared helper will open the appointment from a row's `operationTv` and wait for `submit_btm` to become visible. It then opens time select and clicks day cells until `mm_dd_week_tv` is filled. It skips cells without click listeners, since those are probably unavailable days. It picks the first hour from the dialog, taps the done menu item, and feeds the result back, leaving the booking screen unsubmitted.

The first test should pin down several things. `happen_time_tv` shows "2024-03-12 08:42". The chosen slot reads as a day followed by an "HH:MM - HH:MM" range, and the success screen's `store_business_time_tv` shows that same range. After returning to the list, the row shows "已预约|". Confirming the cancel dialog turns it back into "预约行驶证|", and the backend receives a request on a `licence_appointments/<id>/cancel.json` path. The second test books the same first slot on two rows. After the first submit, that screen finishes. The second submit must show the toast "该时间段已被预约，请选择其他时间段".